Several of the server-backed UI test classes each carry their own private copies of the same small helpers. These helpers tap a view and let the main looper settle, confirm the latest alert, count a list's rows, and read the text of a view in a screen or in a list row. The copies are drifting apart: one class even reaches into another test class to borrow its text reader. Tests should share a single set of these helpers from their common base. Reading a view that the screen does not have should give a clear "absent" result rather than a crash.

StaffTest defines private static tap, rows, two text overloads and confirm near its bottom. VisitTest has the same set, and WriteOffTest has package-level tap and rows, a protected row and a View-based text. PriceListTest calls MsgTest.text for list rows. All of these classes extend ServerTest, which already holds later, waitFor and the row helper that scrolls to and lays out a list position. The duplication is the real problem. Each copy resets ShadowToast, performs the click and idles the main looper in the same way, and any fix has to be repeated in every file.

I'll move tap, confirm, rows and the text overloads into ServerTest as protected static methods, and delete the private copies. I'd rather do that than make one test class the shared source, as PriceListTest does today with MsgTest. That pattern couples unrelated tests. It also leaves the helpers somewhere that nothing in the class hierarchy implies. ServerTest already imports what these helpers need or can take the imports: AlertDialog, DialogInterface, TextView and BaseQuickAdapter.

In the base I'll funnel the text overloads through one View-rooted version that returns null when findViewById finds nothing. The Activity variant looks up from the decor view, and the list variant uses row. Today's copies cast and call getText directly, so they throw on a missing view. Returning null lets waitFor-style polling treat "not yet on screen" as an ordinary false rather than an exception. Callers that compare with "expected".equals(text(...)) handle null fine. Callers that assertEquals against a literal would now fail with a null mismatch, which still reads clearly.

Once the copies are gone, StaffTest no longer needs its Activity, Looper, AlertDialog or BaseQuickAdapter imports, so those go. Its tapUntil and picker helpers keep calling tap, which now resolves to the inherited method. VisitTest, WriteOffTest and PriceListTest need the same cleanup, and the MsgTest.text calls become plain text. The existing staff, visit, write-off and price-list tests serve as the check: they should compile against the inherited helpers and behave as before. That includes the toast reset on each tap, so toast assertions only see the latest tap.